The GroupSellConfig model serializer hands its buffer and position to a parser entry point that has only a one-letter name, `a`. Nothing in the name says it writes JSON. This helper should call the clearly named serialization entry point, as the other regenerated model serializers do, so the code is easier to read and maintain.

Right now `serializeModel` gets the flat buffer and position from `SerializerHelpers.getFlatBufferAndPosition(model)`. It then calls `GroupSellConfigParser.a(position.a, position.b, jsonGenerator, serializerProvider)`. The parser classes for this query are being renamed. Their JSON-writing methods become `serialize` and their reading methods become `parse`, replacing the opaque `a`/`b`. This file's call to `a` has to follow, or it stops compiling once the parser changes.

The fix is a straight rename at the call site. The arguments stay the same: buffer, position, generator and provider, in that order. Behaviour should not move at all. Sibling files make the same switch for the query, edges and node serializers and for the deserializers' `parse` calls. I still need to check that no other caller of the old `a` on `GroupSellConfigParser` is left over. A round-trip test should pin this down: parse JSON into a GroupSellConfigModel, serialize it back, and expect output identical to before.